The bus detail screen can crash in a few situations. If the stop reply contains a malformed row with fewer than three fields, the parser throws. If the first reply yields no "go" stops, setting the header throws. The stop lists are also cleared and refilled off the UI thread while the route adapters read them, so a refresh can race with drawing. The periodic refresh keeps running after the screen is closed. The screen should survive bad or empty data, change shared lists only on the UI thread, and stop refreshing once the activity is destroyed.

Today sendApi clears carNoInfos, allBusStopData, goBusStopData and backBusStopData at the start of every request. The route adapters hold goBusStopData and backBusStopData directly, so that clear runs on whatever thread calls sendApi. It probably runs from the 7-second refresh timer too. Meanwhile the pager may be drawing from those same lists. In the reply's finish callback, each row is split on "_," and values[0..2] are read with no length check. Each BusVo is appended to allBusStopData and CommonUtil.allBusStopData right there, off the UI thread. Only setGoAndBackList and the view updates are posted with runOnUiThread. Then the first-load path reads goBusStopData.get(0) and get(size-1) unconditionally, which throws when the go list is empty.

The real cause is that list mutation is split across threads. I want every change to a list an adapter can see to happen in one UI-thread block. So finish will only parse, into a local final list of BusVo. The UI runnable then does the rest in order: addAll into allBusStopData and CommonUtil.allBusStopData, clear goBusStopData and backBusStopData, then call setGoAndBackList. Because of that, the go/back clears come out of sendApi. I keep clearing allBusStopData and carNoInfos there for now. The comments already say the adapters only hold the go/back lists, so those two are the ones that matter for drawing. I could swap in new list instances instead. But the adapters keep references, and the existing comment says refreshes must refill in place for notifyChange to work, so clearing in place stays.

The edge cases:
- A row with fewer than three fields, such as an empty segment between two "_|" separators, is skipped with continue rather than crashing.
- A non-integer direction still makes parseInt throw. I note that in the comment and leave it; that is a separate question.
- An empty go list on the first load leaves the RouteStart/RouteEnd header untouched, and later refreshes fill the pages.
- CommonUtil.allBusStopData still grows on every refresh. I keep the existing comment saying so and don't change that behaviour here.

start1 looks like the repeating refresh timer. Nothing cancels it when the activity dies, so replies can land on a destroyed activity. I'll add onDestroy to cancel start1 when it isn't null, then call super. I should check that start1 really is a Timer or CountDownTimer with cancel(), and whether other places restart it.

A test should feed finish a reply with an empty row between two "_|" separators and a two-field row, and check that only the full rows reach the lists. It should give a first reply with only back-direction stops and check there is no crash and the header is unchanged. Running two refreshes back to back should leave each go/back list holding only the latest reply's stops. Finishing the activity should stop further sendApi calls.